The shared scroll listener no longer builds. It still handles a PDF page grid and an in-house sticky-header list that the app has stopped using, and the epub search dialog now takes its sticky-header list from an outside library. Its quote-comments branch also reaches the fragment through accessors and binding fields that have been renamed. I want it to build again with the behaviour people see unchanged: the quote-comments toolbar still fades in as the list scrolls, and the category list still behaves as before. If anyone still asks for a kind that is gone, it should fail loudly.

Today `ScrollListenerAdapter` switches on `kind` in `onScroll`. Kind 0 drives the category list's action bar elevation. Kind 1 casts the target to `PDFPageGridView` and, when its helper returned by the oddly named static `a` is non-null, calls `refresh_range(firstVisibleItem, firstVisibleItem + visibleItemCount)`. Kind 2 fades the quote-comments toolbar. The default branch treats the target as the in-house `StickyListHeadersListView`: it forwards to that view's client `onScrollListener` and then calls `updateHeader` with the list's first visible position. `onScrollStateChanged` does nothing for kinds 0 to 2 and forwards to the sticky list's client listener otherwise.

The build breaks for two reasons. The grid and the in-house sticky list are leaving the project, and the search dialog now uses the `se.emilsjolander` `StickyListHeadersListView`, which probably handles its own header updates, so nothing should route through this adapter any more. Kind 2 calls `getScrollOffset`, `getTotalScrollingLength` and `getBinding`, with fields `toolbar`, `toolbarTitle` and `toolbarShadow`. The fragment now exposes `topFirstPositionOf`, `getScrollDestination` and `getLayoutBinding`. That binding is the new `QuoteCommentsBinding`, whose matching views are `quoteCommentsActionBar`, `quoteCommentsActionBarTitle` and `divider`.

I could keep the two old branches and retype them against the library classes. That would mean relying on internals like `list`, `updateHeader` and the grid helper, which I have no reason to think the library exposes, for a listener that probably nothing creates with those kinds. I still need to search for constructions with kind 1 or 3 to be sure. I drop both cases instead. The default branch throws `IllegalArgumentException` naming the kind, so a leftover caller fails at once and does not silently lose its scroll handling. `onScrollStateChanged` becomes a plain return for every kind, because the only kind that used it is gone.

Kind 2 keeps its logic and only swaps in the renamed accessors and views. The offset is the absolute value of `topFirstPositionOf`. When `firstVisibleItem` is 0 and the offset is below the scroll destination, the action bar gets alpha offset/length×255, clamped to 0..255 and shifted into the top byte over the theme colour's RGB from `getIndicatorDrawable`, and the title and divider go GONE. Because the offset is never negative, a length of 0 never reaches that division. Otherwise, if the length is above 0 or the list is past the first item, the bar turns opaque and the title and divider become VISIBLE. A length of 0 on the first item changes nothing.

Removing case 1 means anything that falls out of case 0 without returning now drops into case 2 instead of case 1. I need to confirm that every path in the category branch ends in `return`. The imports of `PDFPageGridView` and the in-house sticky list also go. The class comment listing the kinds should be updated so it no longer promises behaviour for the grid.

A test should pin down kind 2. With first item 0, offset 50 and length 200, the bar's alpha is 63 and the title and divider are GONE. With `firstVisibleItem` above 0, the bar is fully opaque and both are VISIBLE. With length 0 on the first item, no view is touched. It should also check that kinds 1 and 3 throw `IllegalArgumentException` from `onScroll` with the kind in the message, and that `onScrollStateChanged` has no effect for any kind.